The horizontal timeline's child card still relies on the old bare-package helpers. Its click subscriber comes from `action`, the feed tracker from `feed`, and the analytics calls from `stats`. Neighbouring feed view holders are being moved onto the shared component modules: the Rx click subscriber, the UM tracking base, and the feed tracker under the app's track package. This card should move the same way. Its click handling, one-second throttling, source-type rules and event names and parameters must not change, so the analytics data stays comparable across the switch.

Today the root layout of this card is throttled to one click per second and observed on the main thread. The click is handled by an anonymous `ClickAction<Void>` whose `onCall` builds the shared-element transition list. It sends "点击时间线的次数" under "app_index" unless the page is the daily selection page. For source type 8506 it sends the selection_by_day_detail event and a 1-based position through `FeedTracker`. When the page is not the selection page, it also sends an "index_timeline_id" map. The string events go through `EventTracker.trackEvent`, and the map goes through `EventTracker.trackEventWithMap`.

The timeline, extra and small-image holders are all moving to `SubscriberExtension`, `BaseUMTracker.track` and `com.galnera.ui.track.FeedTracker`. This card should follow so the old packages can probably be dropped. In those holders `BaseUMTracker.track` takes both the (event, label) string form and the (event, map) form. That lets me collapse `trackEvent` and `trackEventWithMap` into one overloaded name here without touching the arguments.

I keep the swap mechanical. I change the imports, the anonymous subscriber's base type, and the tracker calls, and nothing else. The `onCall` override keeps its signature, which assumes `SubscriberExtension` exposes the same hook as `ClickAction` did. I should confirm that on the class itself. I leave the `isSelectionByDay()` and 8506 branching, the null check on `timeline`, and the 1-based position alone. This card never used the 7024 channel path that the sibling holders map to `ChannelNewTracker`, so nothing of that kind is needed here. I need to check that the new `FeedTracker` keeps the method name and argument order this file already calls. I should also check that no other class in the project still imports the old `action`, `feed` or `stats` packages before anyone deletes them.

A test should click the card once on a non-selection page and assert that "app_index" gets both the label event and the map holding "index_timeline_id". On source 8506 it should assert that only the selection event is sent, with position "1" for adapter position 0. A second click within one second must send nothing.